When quick info reopens after I pick an audio or subtitle track, focus jumps to the timeline on VOD, and lands on nothing in particular on live. I want focus back on the track button I just used, so I can switch again without navigating back to it.

Today PlayerScreen only steers focus when quick info opens if the media is not LIVE. In that case it calls timelineFocusDelay on the timeline requester. On live channels nothing is focused on purpose. trackModalReturnState already records which track modal the user came back from, AUDIO or SUBTITLES, but the opening path ignores it. So after a track pick the user ends up away from the button they used.

I'll drop the LIVE check from the outer condition. Inside the LaunchedEffect keyed on media, I'll ask a small helper, built on the existing QuickInfoFocusTarget enum, for the requester that matches the return state. If it gives one, I focus it through safeFocus, since the button may not be attached yet. Otherwise I keep the timeline delay for non-live media. That way live channels also get track-button focus. A test should cover reopening after choosing audio and after choosing subtitles on both VOD and live, and that with no return state the VOD timeline still gets focus.